ExtraRecord's fields have misleading names. It is really one setting row in PROPERTIES, yet its value fields are called timestamp, note, scale and sortOrder. Callers such as the settings store end up writing a setting's int into sortOrder and its long into timestamp. Readers are confused, and the class comment says nothing about what the class is for. The fields should be named for the value type they hold.

Right now ExtraRecord keeps a setting's label and one typed value. PropertiesAdapter maps its fields to generic columns: sortOrder to INT_VALUE, note to STRING_VALUE, scale to FLOAT_VALUE and timestamp to LONG_VALUE. The field names suggest meanings the data does not have. SettingsStore.putLong even calls its parameter timestamp, and getLong's doc says a missing "timestamp" reads as 0. I'm renaming the fields to intValue, stringValue, floatValue and longValue so they match the columns. I'm keeping the column names, so the stored data and the schema stay as they are and no migration is needed. I'm also rewriting the class doc to describe it as a PROPERTIES row.

The fields are public, so every access has to be updated. That means PropertiesAdapter's statement binding and ContentValues paths, and the get/put methods in SettingsStore, including putLong's parameter name and getLong's comment. Other users of the old names probably exist elsewhere and still need a look. Nullability and the float-to-double widening stay unchanged. A round-trip test should show that each put/get pair stores and reads back the same value through the same column as before.